BrowserChromeClient cannot enter full-screen video through FullscreenHelper. It looks for the video frame, the page content, the host activity and a slot for the drawer state saved on entry, and the helper does not offer these. Full-screen playback should work from that client again.

FullscreenHelper currently exposes videoContainer, contentView, orientationState and host, all set in its constructor from R.id.videoPlayerView, R.id.contentView, the passed SystemUiState and the passed FullscreenHost. BrowserChromeClient refers to the same things by other names: fullscreenContainer, browserContainer, activity and savedDrawerState. I could rename the existing fields or rewrite the client, but other callers probably use the current names too. The least disruptive fix is to add public aliases that point at the same objects, and to leave the originals alone. This matches how ToolbarHolder and MenuPopup handle alternate names in this same change.

The aliases are plain fields captured once in the constructor. If any code later reassigns videoContainer, contentView or host, the aliases keep the old object, and that still needs a look. savedDrawerState starts as null, and the client fills it on entry and reads it back on exit. A test should check that fullscreenContainer is the same object as videoContainer, browserContainer the same as contentView, and activity the same as host.